The date/time serializers won't compile. They import truncated package names such as databind.SerializerProvider and jsontype.TypeSerializer instead of the real Jackson packages. ZoneIdSerializer also extends a base class and overrides a method that Jackson doesn't provide. The module should build against the real Jackson API.

ZoneIdSerializer imports SerializerProvider, TypeSerializer and WritableTypeId from bare packages like databind, jsontype and typeid. None of those resolve. It also extends StringValueSerializerBase and overrides stringify(Object), which have no counterpart in Jackson. The real packages are com.fasterxml.jackson.databind, com.fasterxml.jackson.databind.jsontype and com.fasterxml.jackson.core.type. The Jackson base that turns a value into a string is ToStringSerializerBase in ser.std, and its hook is valueToString(Object).

I want to rebase onto that class rather than write a custom StdScalarSerializer. ToStringSerializerBase already handles writing a string and the type-id wrapping. The body stays value.toString(), which gives a region like "Europe/Paris" or offset text like "+02:00". The sibling serializers (YearMonth, OffsetTime, MonthDay, the number and array serializers) need the same import fixes. MonthDay also needs useTimestamp in place of useArrayShape. A test should check that a region ZoneId and an offset ZoneId round-trip as plain strings, including when default typing is enabled.